The WeChat login callback in LoginActivity launches its coroutine on a dispatcher taken from an unclearly named helper, `tw0.c()`. That makes it hard to tell which thread the loading UI and the login handling run on. The callback should run plainly and visibly on the main thread.

`WXEntryActivity.callback` is registered after `sendReq`. When WeChat returns an access token, the callback starts a coroutine on `lifecycleScope` with `tw0.c()` as its context. The first thing that coroutine does is `showLoading()`, which touches views. So it must run on the main thread, and `tw0.c()` is probably meant to supply the main dispatcher. The name says nothing, though, and a reader has to look at another class just to confirm the callback is safe for UI work.

I will swap in `Dispatchers.Main`, which says outright what is intended, and replace the `tw0` import with kotlinx's `Dispatchers`. The scope stays `lifecycleScope`, so cancellation on destroy does not change. I still need to check whether `tw0` is used anywhere else before treating it as removable. A test should check that when the callback fires with a token, `showLoading()` and the rest of the login flow run on the main thread.